The coupon list screen (MyYhqActivity) still sends its three coupon lookup requests over plain HTTP. The rest of the app's API calls are being moved to HTTPS, and this screen should follow. Coupon queries should reach the same endpoint over HTTPS, with the same headers, body and response handling as today, so that coupon lists keep loading once every call uses HTTPS.

MyYhqActivity builds an OkHttp Request by hand in three places. Each one serializes paramStr into a JSON RequestBody and posts it to a hardcoded queryUserCoupon URL. Each request sets a JSON content-type header and a Bearer Authorization header read from SpUtil's "token". All three literals use the http scheme. The fix here is only the scheme: the host, the path, the headers, the body and the callbacks all stay as they are. The same swap is happening in the other activities that call this endpoint and the pay, package and company endpoints, including the calls made through BaseRepository.requestHttp. Those activities use several hosts, and each keeps its own host.

The repeated literals suggest pulling a shared base URL into one constant. That would touch every activity and mix a refactor into what should be a scheme change, so I'm leaving it for later and editing each literal in place. I still need to search the project for any remaining "http://" API literals so none are missed. I should also check whether the network security config or manifest still allows cleartext traffic once nothing needs it. A test should confirm that each of the three calls targets the https URL with the same path and unchanged Authorization and content-type headers, and that the coupon list still fills from the response.